The spinner listeners in the Hijri-to-Gregorian converter screen are hard to read. Their position parameters are named `date`, `month` and `year`, the same as the activity's fields, so the fields can only be reached through the outer instance, and the comments exist only to explain that workaround. One comment is also wrong: it says day 12 selects index 12, but the code puts day d at index d-1, so day 12 is at index 11. The banner ad helper also has a redundant cast and the unused import that comes with it. The code should read plainly and its comments should be correct, with behaviour unchanged.

Today each of the three `onItemSelected` callbacks takes its adapter position under the name of a field. The day listener writes `HijriToGregorianActivity.this.date = dateList.get(date)`, where the inner `date` is really a position. The month listener does the same for `month`, and the year listener for `year` through `yearList`. This works, but a reader can easily mistake the position for the field, and the explaining comment is only there because of the shadowing. Just above these, the loop that picks the initial day selection has a comment whose example contradicts its own rule, d-1.

I am renaming the parameter to `position` in all three listeners. Then the bare names `date`, `month` and `year` refer to the fields again, and I can drop the qualified `HijriToGregorianActivity.this.` form. The alternative is to keep the names and keep qualifying, but that keeps the trap in place for the next edit, where someone could write `date = date` by mistake. The mapping must stay exactly as it is. Day goes through `dateList.get(position)`, month stores the position as-is because `month` stays a 0-based index, and year goes through `yearList.get(position)`. Each listener still calls `calculate()` afterwards. I will shorten the comment to say only that the position is turned back into a day value, and change the example to index 11.

In `LoadBannerAd`, the `(RelativeLayout)` cast on `findViewById(R.id.ad_layout)` is probably redundant, because `findViewById` is generic and infers the type from the parameter of `AdNetworkClass.ShowBannerRectangleAd`. I still need to confirm that this parameter is typed so that inference works. Once the cast is gone, the `RelativeLayout` import is unused and can go too.

The same shadowing and the same cast exist in `GregorianToHijriActivity`, and `PrayerTimeActivity` has the same cast around `ShowBannerAd`. I am cleaning those up in the same way so that the screens stay consistent. A test should select several positions in each spinner and check that the day, month and year fields take the mapped values, with month staying 0-based. It should also check that the initial day 12 lands on index 11 and that the banner still loads into `ad_layout`.